DowntimeFragment, along with several other fragments in the screen-time app, has gathered needless clutter. There are unused imports, and one RecyclerView layout manager is assigned twice. Dialog window animations are set through throwaway locals, and in two dialogs they are set twice. View lookups use casts instead of typed lookups. A view holder is assigned to a temporary only to be returned. The code compiles, but it is noisy, produces lint warnings and is harder to read than it needs to be. I want this cleaned up with no change in behaviour: the same dialogs, animations, list layout and view types.

In its current form, onViewCreated assigns a layout manager to recyclerViewAllow twice. First it gets a plain LinearLayoutManager(context), then one built with VERTICAL orientation and reverseLayout false. Those two are equivalent, and the second one overwrites the first anyway, so I keep only the explicit vertical one. The android.os.Handler import is also unused here, as it is in several sibling fragments, so it goes.

The schedule dialog looks up start_time, end_time and time_picker with findViewById(...) as TextView or as TimePicker. schedule_value is looked up the same way. The typed form findViewById<TextView>(...) gives the same result with no explicit cast. It also matches the cleanup going on in HomeFragment, where findViewById<View>(...) as RadioButton becomes findViewById<RadioButton>(...). I don't expect any behaviour change. If an id ever pointed at the wrong view type, a cast failure would probably still show up, just at a different point.

The dialog animation code is the noisiest part. In the schedule dialog, a local wlp holds alertDialog.window!! only so its attributes.windowAnimations can be set, and that collapses into a single statement. The two access-request dialogs are worse. Each one fetches window into wlp, takes attributes into dd, sets windowAnimations, calls setCancelable(false), and then does the whole fetch and set again through wlp2 and dd2 with the same R.style.DialogTheme. The second write has no effect, so I keep one safe-call chain, alertDialog.window?.attributes?.windowAnimations. It keeps the null handling exactly as it is now, with a null window still skipped silently. I deliberately leave the !! in the schedule dialog alone. Changing it to a safe call would be a behaviour decision, not cleanup. The order relative to setCancelable and show() stays the same: the animation is still set before show().

In the adapter, onCreateViewHolder declares a val viewHolder, assigns it from an if/else, and returns it. Returning the if expression directly is the idiomatic form. Both branches still inflate the same layouts (item_downtime for USER_TYPE, item_app_header otherwise) and construct ViewHolder or SectionHeaderViewHolder. The inferred return type stays RecyclerView.ViewHolder because that is the declared return type of the function.

Other files in the same pass need matching edits. NotificationFragment wraps notificationsByPackage.values in a copy ArrayList before addAll, and the copy adds nothing, since addAll takes any Collection. The in-place refill the comment there cares about is kept. AppUsageDetailFragment spells out com.ixledor.screentime.util.AppUtil even though AppUtil is already usable by its short name; I should confirm it is imported. In AppUsageFragment, the event declaration moves to where it is initialised. There, `context!!` becomes plain `context`, which only compiles if `context` in that function is a non-null parameter or local and not the fragment's nullable property, so I need to check that signature before relying on it. The remaining Handler imports in the other fragments go too.

No new tests are really needed, since behaviour should be identical. The things worth pinning down, even by a manual check, are these. The downtime allow-list still renders vertically in normal order. Both access dialogs and the schedule dialog still open with the DialogTheme animation and stay non-cancelable. The adapter still yields a header holder for non-USER_TYPE rows. The notification list still refreshes in place after a reload. A clean build with no new lint warnings is the main check.